Deleting a home-screen shortcut leaves it in the in-memory shortcut list, so it can still show up until the browser restarts. Separately, a URL passed in by an incoming intent gets a second tab on startup. A deleted shortcut should disappear everywhere at once, and a launch URL should open exactly one tab.

When the user confirms deletion in the shortcut dialog, the click handler calls `shortcutDatabase.deleteSite(site.site.id)` and `siteIconAdapter.removeItem(site)`. It never touches `shortcuts`, so the in-memory list still holds `site.site`, and anything that reads that list later will bring the shortcut back. The fix is to also call `shortcuts.remove(site.site)` in that handler. That relies on `shortcuts` holding the same object reference, or on equality matching it, which I still need to confirm.

In the startup path, when `intent.getDataString()` is non-null, the code calls `newTab(true, intentURL, 18)`. `openInitialTabs` now opens the intent URL itself, or refuses it when it is a local file. That makes this call open a duplicate tab, or reopen a file that was just refused. I am keeping `opened = true` so the caller still skips its default tab. I am only replacing the `newTab` call with a comment saying why there is none. Tests should check that a deleted shortcut stays gone after the grid is rebuilt, and that launching with a URL opens exactly one tab.